The shop drill-down test still expects the coupon tab to show "生煎买一送一" (id 2) and the product tab to show "鲜肉生煎" (id 2). It should expect each list's newest entry for the shop instead, so the test checks what these tabs now show.

In ShopsTest, the test opens the shop detail for "3" and checks that the coupon tab intent carries corp_id "2". It then opens Sh_Yhq_Activity, asserts that "生煎买一送一" is shown, and expects clicking the first row to give yhq_id "2". After that it opens Sh_Cp_Activity, expects "鲜肉生煎", and expects the clicked row to carry produce_id "2". These expectations match an older ordering of the fixture data. The screens now list the shop's entries newest first, so the first row is a different record.

I am changing only the test's expectations: coupons should show "鸡汤馄饨满20减3" with yhq_id "17", and products should show "牛肉粉丝汤" with produce_id "14". I am adding short comments stating the newest-first ordering so the intent is clear. The CpDetail_Activity target check and the news tab assertions stay as they are. The assertions pin down two things: the first row is the most recent entry, and it belongs to the shop.